Several places update observable state flags (loading state, live state, internet availability) through an unclear shorthand `.l(...)` call. That makes it hard to see what is being written. The updates should read as plain, standard value assignments, with the same behaviour as before.

In the recent-channels fragment, the observer on the channel list does two things. When the list is non-empty it hides the empty view and sets `castingRepository.loadingState` to true. When the list is null or empty it shows the empty view and sets the flag to false. `onFooterClicked` sets `viewModel.liveState` to true. All of these writes go through `.l(...)`. The name is unclear and hides whether the value is set synchronously or posted. I'm replacing each call with a direct `.value =` assignment, and I'll do the same in `NetworkChangeReceiver` for `internetAvailable`.

One thing needs care there. A `.value` setter on LiveData must run on the main thread, so I want to check that the receiver runs there, and what `.l` did internally. If `.l` posted the value, `postValue` would be the closer match. I also need to find any other callers of `.l` and decide whether the helper can go once none are left. A test should pin down that a non-empty list sets `loadingState` true, that an empty or null list sets it false, and that a footer click sets `liveState` true.